The daily report screen misbehaves in a few ways. When a report's first or second photo is missing, the carousel shows the wrong pictures: a page can come out blank, and tapping a photo opens a different one. When the report is cleared, for example on switching child or day, the material note keeps the old text while the other fields empty. The fragment also keeps listening for beneficiary changes after its view is gone, so it can react when off screen. Each page should show and open its own photo, every field should clear, and updates should stop with the view.

In setImageForPosition and onClick I switch directly on the carousel position, so position 0 always means getImage1File, 1 means getImage2File and 2 means getImage3File. The pages, however, show only the report's non-empty images. When an earlier slot is empty, the positions and the slots no longer line up. If image 1 is empty, page 0 asks for image 1, gets an empty string and starts no load, and the last present image is never reached. The fix belongs in the mapping, not in the callers. I will add a small helper, slot(position). It walks the three files in order, skips the empty ones with StringUtils.isEmpty, and returns the index of the position-th non-empty one, or -1 past the last. Both switches then use it, and -1 keeps the existing empty-string path. The helper reads dailyReport, and setImageForPosition already returns early while it is null. onClick already dereferenced it before this change, so that stays as it is.

The clearing method resets the checkboxes, myDayNote and the carousel, but it never resets materialNote, so a previous report's material note stays on screen. I will add that one reset next to myDayNote.

The observer on selectedBeneficiaryLiveData is registered in onCreateView with getActivity() as the owner. The observer lives as long as the activity, so onChanged can touch a binding that no longer exists. Switching the owner to getViewLifecycleOwner() ties each observer to its own view. The sibling fragments that register the same way should get the same switch, and their comments about activity ownership need updating.

Tests should pin down the following. With a report whose first image is empty, page 0 loads image 2, and tapping it opens image 2. A report with a material note, followed by a clear, leaves the note empty. Recreating the view does not deliver a change twice.